The product list adapter no longer builds against the reorganised shopping-list code. Its product card view holder and product item model now live in a new package. The view click helper it uses has been renamed, and the item's checked state is exposed under a new name. The adapter should compile against these APIs and keep its behaviour: free-text rows report clicks only while unticked, and ticked rows show struck-through text.

Right now the adapter imports `ProductCardViewHolder` from `products` and `ProductItem` from `shoppinglist`. It attaches the free-text click handler through the `clicked` extension and reads `isChecked` on the item. Two places read that flag. The free-text click handler calls `listener.onFreeTextClicked` only when the item at `bindingAdapterPosition` is not checked. The bind code adds `Paint.STRIKE_THRU_TEXT_FLAG` when the model is checked. Since the holder and model moved and the names changed, these references no longer resolve.

For the view holder, I import `app.mylist.holder.ProductViewHolder` under the alias `ProductCardViewHolder` rather than renaming every use in the file. That keeps the edit to the import block and leaves the holder-creation and binding code alone. `ProductItem` keeps its simple name and only needs its new package. The click helper becomes `onClick`. Both reads of the flag become `isSelected`, which I take to mean the same thing. I should confirm that in the new model rather than assume it. The checkbox `setOnClickListener` block and any other reads of the old flag or old types in this file still need a look. So do other callers of the adapter.

The intended behaviour should not shift. The guard that keeps free-text clicks to unticked items stays in place. The strikethrough logic still ORs in or clears just that one paint flag, leaving the other flags intact. A test should pin down three things. A click on an unselected free-text row calls `onFreeTextClicked` with its position and item. A click on a selected row does not. Binding a selected item sets the strikethrough flag, and binding an unselected one clears it.